The flash step configures its handler from the session's camera and renderer frame-rate statistics, but the code reads them as a preview controller's "aspectRatio" and a "retryPolicy". Those names hide what the values are. The flash code should read them under names that say what they are.

Right now FlashProgressJob calls session.flashHandler.configure with session.cameraStats.aspectRatio and session.retryPolicy.readFloat(). The session field is already called cameraStats but is typed as a PreviewController. The second argument comes from something called a retry policy, though it is really the renderer's frame rate as a float. Anyone tuning the flash timing would be misled about what feeds it. I am renaming the types and session fields to CameraStats and RendererFrameRate. That means this job has to read cameraStats.frameRate and rendererFrameRate.readFloat(), or it stops compiling. Adding comments and keeping the old names would leave the confusion in every caller.

GpaSession.runFlashSequence makes the same configure call, so both sites need to pass the same values. The session fields, the CaptureBuilder wiring, the EventReporter accessors and CameraController's recording call all change with it. I believe frameRate is the old aspectRatio property under a new name, so the value flashHandler receives should probably not change. I still need to check the interface to be sure. The progress fraction and the 0.8 threshold stay as they are. A test should confirm that configure receives the camera stats frame rate and the renderer frame rate from both call sites.